Two meeting tests check the server's per-user message store for u-lisi, and they can pass or fail depending on what other tests in the class left there. One is the voice call started from a chat. The other is the call placed from the group-select screen. Today each test matches any 6001 invite or 6003 message in the whole store. It can pick up a leftover from an earlier test, read the wrong meetingId, or pass its await without its own action doing anything. Each test should check only the messages its own action produced, so results do not depend on test order.

Right now both tests query server().messages.storeOf("u-lisi") across its full history. The chat-call test awaits any message with code 6001. It then takes the last such message with reduce((a, b) -> b) and parses meetingId from its JSON body. The group-select test does the same for 6001, taking the raw body string as the meetingId. After endButton is clicked, it awaits any 6003. The store seems to outlive a single test, since other tests in the class can also ring Lisi. So the awaits can be satisfied at once by stale entries. Taking the last match also fixes nothing: if the new invite has not arrived yet when the await passes, the "last" one is an old meeting. The assertion that u-wangwu never received that meetingId then tests the wrong id. In the hang-up check, an old 6003 hides a broken end-call path.

My fix is to take the store's size just before the action, so before imgAudio.performClick() in one test and before tapping "呼叫" in the other. Every later stream over Lisi's store then skips that many entries. For the group-select test I take the size after tapping "李四", since only the call itself should produce messages for Lisi. Once stale entries are skipped, I take the first new 6001 with findFirst instead of the last. That is the invite this action produced. I could clear the store between tests instead, but that would change shared test-backend behavior. It might also hide real cross-test leaks, and the snapshot keeps the change local to these tests.

The 6003 await reuses the same baseline. Any hang-up after the snapshot must come from this test's end button, because the store is only appended to. This relies on storeOf returning an ordered, append-only list. That holds if skip by an earlier size is to mean "new since then", and it is worth checking in the server fake.

The tests should pin down three things. The action causes a fresh 6001 for Lisi. The meetingId comes from that fresh invite. Ending the waiting meeting causes a fresh 6003. The chat-side await on chat.messages is unchanged. The NewFriendsPresenter now uses switchMap instead of flatMap, which probably also targets stale emissions, but these tests do not rely on it.